When the app under Robolectric asks for runtime permissions, our test host does nothing about it. The system's permission request sits unanswered among the started activities and the permissions are never granted. We want the host to act like a user who taps "Allow", so that flows which depend on permissions can be driven end to end in tests.

The host's run loop steps the main looper in line with real time, then runs started services, closes finished activities and checks the condition. When the app calls requestPermissions, Robolectric records it as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing consumes that intent, so the permission is never granted. The intent probably also sits at the front of the started-activity queue, where it could confuse whatever later picks up the next activity through something like next(). I'll add a step to the loop, placed after services run and before finished activities are closed. It peeks at the next started activity. If that is a permission request, it takes the intent off the queue and grants the names found in EXTRA_REQUEST_PERMISSIONS_NAMES through the shadow application.

Peeking first matters. A real activity start must stay queued for next(), so I only consume the intent when its action matches. A null intent, or one with any other action, is left as it is. I don't deliver onRequestPermissionsResult. The app probably checks the granted state afterwards, but that still needs a look. A test should request a permission in the middle of a flow and then confirm two things: the permission is granted, and the following real activity is still what next() returns.